PeerObserver.onAddStream assigns the incoming stream to owner.mediaStream twice and pulls out a first audio track that is never used. The comment also mentions audio handling that the method doesn't do. This dead code should go without changing behaviour.

Today onAddStream stores the stream in owner.mediaStream, then does it again on the next line. It picks the first video track, or null if there are none. It also computes firstAudioTrack the same way but never reads it. Then it hands the video track to owner.swapRemoteRenderer on the UI thread. The second assignment changes nothing, and the audio lookup only adds noise. It also makes the comment "without video or without audio" suggest the method handles missing audio, which it doesn't.

I'll keep a single assignment and the null-safe video lookup, since a partner may really send a stream without video. I'll drop the unused audio local and narrow the comment to video. The AudioTrack import may now be unused, and that needs a look. Nothing else changes. A test would confirm that an audio-only stream still sets owner.mediaStream and calls swapRemoteRenderer with null, and that a video stream passes its first track.